Chat-screen click handling turns whole-pixel mouse coordinates into doubles for the scale button hit test and for choosing a completion row, then casts the row back to an int. Clicks should stay in integers throughout and behave exactly as they do now.

Today func_73864_a copies the int x and y into doubles lx and ly. It uses them for ClientPreferences.buttonHit, which takes doubles, and for inside(). It then picks the row with (int)((ly - top()) / 12.0). The mouse always arrives as whole pixels, so the doubles add nothing and force a cast back to int for popup.select. I am changing buttonHit to take int x and y. Its bounds against w and h stay as they are, so the button's hit area does not change. The click handler then passes x and y straight through.

For the row, integer division by 12 gives the same result as the double division followed by the cast, because both truncate toward zero. That holds even for a click on the boundary or a negative offset. This relies on top() probably returning an int, and inside() needs a quick check that it accepts ints. A test should show that a click on the last pixel of a row, and on the first pixel of the next row, selects the same rows as before, and that the button edges at w - 33 and w - 3 still hit and miss as they do now.